On the gateway settings screen, a fast device reply can arrive before the screen is ready to handle it. The device-info reply that comes back right after the screen opens can fail to fill in the settings. Likewise, the acknowledgment to the SD card format command can be missed and not recognized as such. Replies should be handled correctly however quickly the device answers, so the screen shows real device info and format results reliably.

In onCreate, the screen sends the info request right away when no DEVICE_FROM is given, using SendData after startTimer(12). It only sets mIsUpdateUI to true at the very end. The reply comes back through OnVconData, probably on another thread. If it arrives before that last assignment, it is not parsed as device info, and the screen waits until onTimerFinish ends the loading state. The format path has the same ordering problem. isFormat is set only after SendData returns, so a quick acknowledgment is not treated as the format result. In both places the state that says what the next reply means is written after the request that produces that reply.

The fix is to set each flag before anything is sent. I set mIsUpdateUI right after mDeviceInfo is read, ahead of both the connect branch and the direct-send branch. I set isFormat just before startTimer and SendData. updateUI still clears mIsUpdateUI, so the meaning stays "the first reply after the request." Setting it earlier in the connect branch should be harmless as long as no other reply comes before the info request. That is worth a check. I am not adding locking. If the flags are read from another thread, they may also need to be volatile, and that still needs a look. A test should feed a reply synchronously from SendData and confirm it is parsed as device info, or as the format acknowledgment.